The view binding class for the danger clean order list screen, like its sibling binding classes, is written against types with unclear names: it implements `c` and marks its fields and parameters with `i0` and `j0`. Code that expects a standard AndroidX `ViewBinding` cannot treat it as one. Lint and Kotlin callers also get no meaningful nullability information. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations. Its behaviour must not change: the same fields, constructor, `inflate` overloads and `bind`.

Right now `ActivityDangerCleanOrderListBinding` implements an interface named `c` and overrides `getRoot()` from it, returning the `LinearLayout` root. The names `c`, `i0` and `j0` are unclear. From how they are used, `i0` sits on everything that can never be null: the three fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. `j0` sits only on the `parent` argument, which the one-argument `inflate` passes as null. That makes `i0` a non-null marker and `j0` a nullable marker. The `getRoot()` override makes `c` look like the view binding contract.

So the fix is a one-to-one mapping onto the real AndroidX types:
- `i0` becomes `NonNull`.
- `j0` becomes `Nullable`.
- `c` becomes `ViewBinding`.

I could leave the odd types in place and add adapters, but that spreads the confusion further. The sibling bindings (declare history, recycler deposit history, danger keeper store choose cate) get the identical mapping. Keeping them all the same matters more than anything clever here.

Nothing about behaviour should move:
- The fields, the constructor and the `inflate` overloads keep their logic.
- Inflation stays unattached, with the add to the parent done separately.
- The `bind` lookup with its `missingId` block keeps its signature and body; only its annotations change.

The covariant `getRoot()` returning `LinearLayout` still satisfies `ViewBinding`, whose `getRoot()` returns `View`. I still need to confirm that the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies. I also need to check whether anything else in the project still references `d.b.i0`, `d.b.j0` or `d.i0.c`, in case those types can go afterwards.

A test should pin down:
- The binding can be assigned to a `ViewBinding` reference, and `getRoot()` returns the inflated `LinearLayout`.
- `inflate(inflater)` with a null parent works.
- `inflate` with a real parent and `attachToParent` true adds the root to that parent.
- `bind` on a layout missing one of the two views still throws and names that view.